In the alert detail dialog, when a task's property has no unit, the "Property Name" row reads like "Sunrise Villa(null)". It should show just the property name when there is no unit. Keep the "name(unit)" format when a unit exists.

When `property_master` is non-empty, the dialog sets `txtList1Value` by joining `p_name`, "(", `unit_name` and ")". For a property without a unit, `unit_name` arrives as null, and Kotlin string concatenation turns null into the text "null". That is why users see a literal "(null)". The fix is to branch on `unit_name != null`. Keep the existing concatenation when a unit is present, and otherwise assign `p_name` alone. I'm choosing an explicit branch over something like `orEmpty()`, because that would still print empty parentheses.

An empty-string `unit_name` would still render "name()". I could also check `isNullOrBlank`, but null is the reported case, and I'm keeping the check narrow. `p_name` itself could be null too, which would display "null" before the unit; that probably needs a look in the model. The tenant row just below concatenates `t_name` and `t_lname` the same way and has the same exposure, but I'm leaving it alone here. A test should cover a property with a unit (name(unit)) and one with a null unit (name only).